Download callbacks from the X5 web view never reach the download listener the app registers. The adapter accepts that listener and then drops it, and reports every download with no listener attached. Apps need their listener to actually be told when a download starts.

Right now the DownloadListenerAdapter constructor takes a DownloadListenerBase and ignores it. On each X5 download callback, the adapter passes null as the first argument to X5WebViewWrapper.reportDownload, followed by url, userAgent, contentDisposition, mimetype and contentLength. So the listener the caller supplied is never invoked. I'll keep it in a final field, pass it to reportDownload in place of null, and then call its onDownloadStart with the same five values. Calling reportDownload first keeps the existing reporting step ahead of app code.

A caller can still pass null, so I guard the direct call. reportDownload will then receive null just as it does today, and I should check that it handles a non-null listener sensibly. The class comment needs updating to describe the new flow. A test should construct the adapter with a mock listener, fire onDownloadStart, and verify that the listener receives the exact arguments. A second test should check that a null listener doesn't throw.